The base URL of each server environment has no trailing slash, but its callers append relative paths such as "map/intent?..." and the contents paths, so the joined URLs run the path into the host and port. All environment URLs should sit under one root path on the origin, with a base URL that ends in "/" so relative paths join cleanly.

Today AppUrlSet keeps the bare origin. getBaseUrl returns it unchanged, and every service getter appends "/api", "/web", "/help", "/member", "/support", "/contents" or "/map" to it. Those getters are fine, but callers of getBaseUrl append relative paths, so the slash between host and path is missing. Adding a trailing slash to the bare origin is not enough, though. GarvaToAwsConnection probably strips the base URL's path to reach the origin, so the base needs a real path segment, not "/" alone. So I will build a root once in the constructor, the origin plus a fixed path "/drive". The base URL becomes root + "/", and the service URLs become root + suffix, still without a trailing slash.

I need to check that callers appending "/..." to the base URL now get a double slash. GarvaToAwsConnection should still derive the bare origin. The local test server binds localhost:8080 with a "/" context, so it answers any path. A test should pin down three things: getBaseUrl ends in "/", each service URL starts with the root and has no trailing slash, and the base URL's path is more than "/".